The settings screen's coroutine code, including the browser font-size updater, calls Kotlin runtime behavior through unclear helpers on Glide's `com.bumptech.glide.d` and `com.bumptech.glide.e` classes. This hides what the code does and ties unrelated logic to an image library. It should call the Kotlin runtime directly, with behavior unchanged.

Right now `invokeSuspend` in BrowserSettingFontSizeUpdater starts with `com.bumptech.glide.d.S(obj)` on the resume value. When `activity.binding` is null it calls `com.bumptech.glide.e.v0("binding")` and then `throw null`. From the call sites, these two seem to do the same jobs as `kotlin.ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. The names give no hint of that, and they make the code depend on Glide for plain coroutine and lateinit checks. I am replacing both calls with the Kotlin runtime functions directly. The font-size label logic and the `textFontSizeDesc` update stay as they are. I keep the `throw null` after the exception call, because the compiler cannot tell that the call never returns.

The same pattern appears in the sibling updaters and collectors, so I am changing them together. The `e.e0(scope, null, 0, block, 3)` launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the defaults mask meant. After that, and once its `e.x` and `e.w` calls are dropped, the Glide import in LauncherViewHolder has no use and can go. One thing a test should pin down: when `binding` is null, the code still throws an uninitialized-property error that names "binding".